Two rental tests in this class walk through the same first two application steps by hand: open Application1 for house 1002, move on to Application2, wait for the prefilled first name, pick title, gender and marital status, type a birth date and phone number, press the button and wait for the next activity. The duplicated setup makes the tests long and means any change to the form has to be made in two places. I want each test to state only what it checks, with the shared flow written once and the assertions left as they are.

Right now applicationFilledInStepsIsStoredAndListed builds a HouseDetailsBean with id "1002" and street "12 Test Street", starts Application1, continues into Application2, fills the form through pick and setText calls, clicks activity_application_2_btn and idles until Application2 has a next started activity. aSavedApplicationIsContinuedFromTheList repeats almost all of this inline, except that it only sets the id and not the street. After that point both tests go their own way: one checks the PUT user/info and POST user/application parameters, the other checks the saved status and that Application3 follows.

I'll pull the common part into a private static helper that returns the Application2 instance, since both tests go on to inspect it, either through shadowOf(a2) or by following its next started activity. It has to throw InterruptedException because idleUntil waits. I'd rather have a plain helper than a JUnit @Before method: other tests in the class probably don't want an application in progress, and a shared fixture would hide the flow for those tests. A short doc comment on the helper will say that it fills and sends step 2 for rental 1002 at 12 Test Street, so readers don't have to open it.

One detail: the saved-application test will now also get the street on its house bean. That should be harmless, because its assertions only look at the application status and the class of the next activity. Still, it is a small change to its input, and I'd check that the list rendering later in that test doesn't depend on the street being missing. The helper must not consume the next started activity. It should use peekNextStartedActivity in its wait, the way the existing code does, so that the saved-application test can still call getNextStartedActivity and get Application3.

No production code changes. Both tests should keep their current assertions unchanged, so passing afterwards shows that the extraction kept the behaviour the same.